The ride list screens compare route status against bare string literals. "-1" means not started, "0" means running and "1" means completed. These literals are repeated in the clock-icon selection and in the delete and favourite-toggle handlers that decide which other list to update. Nothing in the code says what the numbers mean, so readers have to rely on comments. A typo or a change in the encoding would silently break icon selection or list syncing. The status checks should refer to named, shared values. Icon choice and list-update behaviour should stay exactly as they are today.

Today the row rendering in AllRides branches on p.status with equalsIgnoreCase against "-1", "0" and "1". Favourites and non-favourites each map those three statuses to their own clock drawables, such as fav_clock, clock_fav_running and clock_completed for favourites, and clock, clock_running and clock_finished otherwise. The handlers after a successful server response do the same thing. When Result is "OK", status "-1" calls UpcomingRides.updatelist and status "1" calls CompletedRides.updatelist. The favourite toggle similarly calls updateFavouriteList on UpcomingRides or CompletedRides. CompletedRides repeats the "-1" and "1" checks in its own favourite icon logic. The meaning lives only in comments, and the same literal is scattered across classes.

I plan to replace each literal with a named constant on the shared Contstants class: NOT_STARTED_STATUS, RUNNING_STATUS and COMPLETED_STATUS. The codebase already references that class, odd spelling and all. I keep the name rather than renaming it, because a rename would spread the change across every caller. I'm not introducing an enum or parsing the status to an int. The status arrives as a string from server data and is compared with equalsIgnoreCase. Keeping string constants and the same comparison call means behaviour can't drift. The constants must hold exactly "-1", "0" and "1", and I need to confirm that when adding them.

Edge cases stay as they were. Any status outside the three values still leaves whatever icon the recycled view already had. A null status would still throw in equalsIgnoreCase, and I'm not changing that here. The order of the checks in the non-favourite branch differs from the favourite branch, but the conditions are mutually exclusive, so that doesn't matter. CompletedRides needs the same substitution in its favourite branch, and UpcomingRides probably has matching literals that deserve a look. The comments that quote "-1" and "1" can stay, since they still describe the values.

A test should pin the constant values to "-1", "0" and "1". It should also check that, for each status and favourite combination, the adapter picks the same drawable as before. For the delete and favourite-toggle paths, it should check that status NOT_STARTED still routes to UpcomingRides and COMPLETED to CompletedRides. Running rides should trigger neither.